Several UI callbacks and listeners write preferences and show confirm-only alert dialogs through helpers with unclear names, reached via package paths that have nothing to do with this app. This makes it hard to tell what each call does and ties app code to unrelated packages. These call sites should use clearly named app-level helpers for saving a preference and for showing a dialog with a confirm button, with no change in behaviour.

Today, when restoring chat history is requested, `UiCallback` stores `is_need_to_restore_chat_history` as true by calling `b_2.p` under a package path that looks like a barcode library. The unread-member error branch shows its confirm dialog through `b_2.B` under an unrelated media package. Elsewhere the same jobs go through other variants. Some take an extra trailing argument, as in `b_2.n(builder, R.string.confirm, null, 2)`. A string preference is written through `b_2.o`. Each call site uses whichever of these it happens to reach, so the intent is hidden. I will route these calls through `PrefEdits.putBoolean` / `putString` and `DialogHelper.showWithPositiveButton` in the `app.util` and `app.dialog` packages. I prefer this to keeping the old names behind a wrapper, because the readable names are the whole point.

The arguments stay the same: the same preferences object, key and value, and the same builder, `R.string.confirm` and null listener. The trailing `2` in the `n` variant goes away. I need to confirm that the new dialog helper still shows the dialog and still leaves the click listener unset. The other listeners and collectors need the same replacement. The biometric branch in `MPlusLockActivity` has to keep unlocking only on the authenticated state, so its comparison with `LockState` needs a careful look as I edit nearby. A test should check that the preference values written and the dialog contents match what they were before.